The API-level checks in VersionProMainActivity and NewDiscAnalyzeActivity compare Build.VERSION.SDK_INT against a bare 11. That number says nothing about which release it means. I want these checks to name the Android version so readers and lint see the intent directly. Runtime behaviour should stay the same.

VersionProMainActivity makes the same decision in two places. In both, it picks ContentResolverUtils.getFilesCount for the books count when Build.VERSION.SDK_INT >= 11 and falls back to another path otherwise. The comment explains that below API 11 the count comes from a list built over the sdcards. NewDiscAnalyzeActivity gates setFinishOnTouchOutside(false) behind the same literal. The logic is correct, but the magic number makes readers check what 11 stands for. I'll use the named constant Build.VERSION_CODES.HONEYCOMB, which is 11, so the comparison stays >= and the boundary doesn't move.

I'm not adding a shared helper such as isHoneycombOrLater. There are only three call sites, and the framework constant already says what's meant. Each check stays inline, next to the API it protects. Other bare SDK_INT comparisons elsewhere in the project probably deserve the same treatment and still need a look. Because the constant resolves at compile time, the compiled behaviour is identical, so no new test is needed. At most, a test could confirm the books count still takes the same branch on API 11 and above.